Both XML sentence loaders, getXMLSentenceData and getReadPointXMLSentenceData, open a FileInputStream on the sentence file and never close it. This happens whether parsing succeeds or throws. Each call therefore leaks a file handle. On a device that loads many lesson files, or retries after a parse failure, these handles pile up. They can eventually exhaust the process's descriptors or trip strict-mode warnings. The stream should always be released once parsing finishes or fails. Callers must see the same return values and the same fallback behaviour as now.

Right now each loader declares its InputStream inside the try block. It wraps the file in a FileInputStream, hands it to an XmlPullParser, builds the list and returns. Nothing ever calls close(), and the catch blocks print the stack trace. In the read-point variant, the catch also falls back to getXMLSentenceData(url). That fallback opens a second stream on the same file while the first one is still open and leaked. Because the variable is scoped inside the try, a finally block can't reach it, which is the root of the leak.

I'll move the declaration above the try and initialise it to null. The assignment stays where it is, and a finally block closes the stream. Try-with-resources would be cleaner, but it only works on Android API 19 and up. I'd rather not rely on the project's minSdk without checking, and the early return on a missing file would also need restructuring. A small private static helper that null-checks and swallows IOException keeps the two finally blocks to one line each. I'm not adding a library dependency for a closeQuietly either. The helper takes InputStream because that is all both methods need.

Edge cases: when the file doesn't exist, the method returns before the stream is assigned, so the helper must tolerate null. In the read-point method, the finally block runs after the catch has already called the fallback. The first stream is therefore still open during the fallback and closes afterwards. That is acceptable, and the fallback closes its own stream. Return values don't change. A test should check that after both a successful parse and a malformed file, the stream has been closed, and that a missing file still returns null without throwing.